When a search response's FieldList is parsed, only the first two entries are kept. A list with fewer than two entries makes parsing fail, and extra fields are silently dropped. Every returned field should be kept, however many the service sends, so callers see the full field list.

Right now the response constructor in WebServiceManager allocates a fixed two-slot String array. It reads getProperty(0) and getProperty(1) from the FieldList SoapObject and hands that array to ArrayOfString.setString. The size is hard-coded, and that causes both failures. With one entry getProperty(1) fails, and with none getProperty(0) already fails, so the whole parse aborts. With three or more entries, the extras never reach this.fieldList.

I'll size the array from fieldListObj.getPropertyCount() and fill it in a loop, converting each property with toString() just as the two fixed reads do now. An empty list then yields an empty array instead of a failure. I also need to update the comment above the block, since it currently describes the two-entry limit.

I'm assuming the FieldList node holds only the string items. If ksoap ever adds other children there, the count would include them, so that's probably worth a look against a real response.

Tests should cover FieldList sizes of zero, one, two and several, and check that order and values are preserved.